Several value classes build their hash codes and toString text through the `strings.Strings` helper, whose nested calls with shifting argument order are hard to read and check against equals. These classes should compute the same results in plain Java, without depending on that helper.

In ZippingProgress.hashCode the accumulator is threaded through nested helper calls. It starts with hashFloat on progress with target.hashCode() * 31. It then passes through hashObject for currentFile, hashInt for filesProcessed and totalFiles, and hashLong for bytesProcessed, and Long.hashCode(totalBytes) is added on the outside. The helpers do not all take the accumulator in the same argument position, so confirming that the fold matches the seven fields in equals takes effort. I plan to write the fold out inline: each step adds the field's hash to the running value and multiplies by 31, in the same order as before. That keeps the values unchanged, assuming the helpers do exactly that. I will check this against the helper before relying on it.

One edge case is that currentFile.hashCode() throws on null. I need to confirm that the field is always non-null, for example through the Intrinsics checks in the constructor. The same rewrite applies to DownloadTask, Preset and ChatMessage, and the concat and join calls in toString and message text become plain string concatenation. Every remaining use of Strings still needs a look before the import can disappear. A test should pin down that equal instances hash equally and that the hash values match the written-out formula.